BirthClickListener's constructor takes a parameter named only i, and onClick copies its fields into throwaway locals called i and birthActivity before it switches. This makes a small dispatch class harder to read than it should be. The class should name what it holds and read its fields directly, with click behaviour unchanged.

The listener keeps an actionId and a YYSettingBirthActivity. On click it sends action 0 to onBackTvClick and every other id to onLineAgeClick, and in both cases it passes the activity and the view. The constructor parameter i hides what it is, and the locals in onClick only copy final fields, so they add noise and prevent nothing. I'll rename the parameter to actionId, switch on this.actionId, and pass this.activity straight into the static calls. The fields are final, so reading them directly behaves the same as reading the copies.

SettingMultiClickListener has the same shape, so I'm cleaning it up the same way to keep the two consistent. Its cast of target to AlertDialog still fails only when the click happens, and I'll leave that as it is. A test should check that id 0 reaches onBackTvClick and that any other id, including a negative one, reaches onLineAgeClick, each with the same activity and view.